When the Firebase config has a missing or non-numeric Android app version, the dashboard abandons the whole check. The maintenance-mode flag is then never looked at, so users are not sent to maintenance when they should be. A bad or absent version should just skip the update prompt, and the other checks should still run.

Right now `onFirebaseDataReceived` runs `appVersion?.toInt()!!` inside a try. A null version hits the `!!` and throws. A non-numeric string makes `toInt()` throw. The comment says the exception is swallowed, but by then control has already left the if/else-if chain. So the `maintenenceMode == "true"` branch, and anything after it in that chain, is never reached for those inputs. Using exceptions for flow here hides real data problems and drops valid checks along with them.

I'll parse with `toIntOrNull()` into a local `currentVersion`. The update branch will run only when it is non-null and greater than the installed version code, and that code is not 0. Otherwise evaluation falls through to the maintenance branch as normal. The installed-code-0 suppression stays as it is. I'll keep the try because other calls may still throw, and I'll update the comment to say a null or bad version skips the check. Tests should cover three cases. A null or "abc" version with maintenance "true" should reach the maintenance path. A higher numeric version should call `viewModel.checkAppVersion`. An installed code of 0 should not prompt.